Several Compose lambda holders, including MultiRenderer, declare their modifier fields and constructor parameters with the unclear type r0.q_2, and they cast the composer argument to e0.m_2. These names tell a reader nothing, and they do not line up with the Compose API that the rest of the code is moving to. I want these classes to use the real Compose types for the modifier and the composer, so the signatures read plainly and fit with callers that now pass and expect those types. Behaviour should not change.

MultiRenderer holds a modifier field typed r0.q_2. Its three constructors each take that type. Variant 2 takes two ints and a ComposableLambdaImpl. Variant 0 takes a LectureSummary. Variant 1 takes a CourseDetail. In invoke, the first argument is cast to e0.m_2 and used as the composer. The neighbouring classes, SessionContentLambda, DialogLambda and FragmentLambda, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. DialogLambda also swaps e0.d_2.a0 for RecomposeScopeImplKt.updateChangedFlags. If MultiRenderer keeps the old names, it becomes the odd one out, and its constructors may stop matching what callers hand in.

The fix is a straight type substitution. The modifier field, the modifier parameter in all three constructors and the composer cast in invoke all change. I could also rename the other fields, or tidy the firstInt/secondInt swap that the comment on variant 2 describes, but that is a separate concern. I keep the field names, the constructor argument order and the variant numbers exactly as they are. The switch body in invoke needs a look for any remaining e0 or r0 references, such as a flags helper. Those should follow the same mapping as DialogLambda.

Everything that constructs MultiRenderer has to pass an androidx.compose.ui.Modifier now. Those call sites probably already do, or they change alongside this. A test should build each of the three variants and invoke each with a real Composer. It should check that the modifier and content reach the target composable unchanged, and that the changed-flags int is passed the same way as before.